The view binding classes pass raw integer literals to inflate and findChildViewById instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by resource name, so the code stays correct and understandable.

ItemHotVideoArticleBinding inflates its layout with the literal 2131493933, and bind looks up its only required child, a RecyclerView, with the literal 2131299664. Nothing ties those numbers to a resource. If the generated R values shift, they can quietly point at the wrong layout or view. The same pattern appears in many other bindings, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. So I am converting them all in one sweep rather than fixing one class.

The fix is to import com.soltetec.jupiter.R and use R.layout.item_hot_video_article and R.id.recycler_view_7. I still need to confirm that each literal really maps to the name I give it. I'm keeping the missingId block and the attachToParent handling exactly as they are. The recycler_view_7 name is unclear, so I'll verify it exists in this layout. A test should inflate each binding and check that bind finds the RecyclerView without throwing.